The pickup test (J19) tries to cover the whole flow in one go. The passenger scans the driver's QR code, taps the driver in the inner circle, and the test then waits until a ride is running on the same server journey. Tapping needs a hand-built measure and layout of the recycler view and an asynchronous join against the backend stub, so the test is fragile and covers more than the scan itself. The wanted outcome is a J19 test that stops once the scan is done. It should check that the scanned driver appears in the circle and that the scanned code identifies him as a driver.

Right now PickupTest starts Bob's driver journey and opens the QR dialog. It decodes the bitmap, feeds the code to the passenger's scanner and confirms with "yes". After that it forces a 1080 by 1080 measure and layout on inner_circle_recycler, clicks person_photo on the first child, and polls with Backend.await until UserHelper.getRunningJourney() is non-null. Finally it checks the ride's type, its jid against serverJid(drive), its driver id and a positive transid. That second half depends on view layout in Robolectric and on the network round trip of the join. It also repeats what the passenger-join request is really about, which is the driver approving a passenger.

My plan is to split the flow. A separate approval test (J20) now builds a ProximityObject for Bob by hand and calls NetworkController.createJourneyForPassenger directly, the same request DiscoveringPeopleView makes after a tap. The join path is therefore covered there without any layout work. J19 can end at the point where the scanned driver shows up in the circle. I'm keeping the check that the adapter has exactly one item. Instead of clicking the item, I'll parse the scanned code with ProximityObject.parseAdvertisementData and assert two things. First, its id equals Integer.parseInt(drive.getDriverId()). Second, isDriver() is true. That ties the QR payload to the right person and role without relying on the row's views.

I considered keeping the click and only fixing the layout, for example with a real activity layout pass. But that still leaves the asynchronous join inside a test meant for scanning, and the driver-side push and approval would still be untested. Putting the join in J20 with a direct call is simpler and gives clearer failures.

Several other pieces follow from this. The View import and the testsupport Backend import are no longer used, so both go. The driveJid local goes too, since nothing reads it anymore, and ProximityObject needs importing. The class comment should describe the scan-and-offer flow instead of claiming the passenger joins. The test should pin down three things: one entry in the circle after scanning, a driver id in the code that matches the journey's driver, and the driver flag set. I should check that parseAdvertisementData accepts the exact string the QR carries, because the test now depends on that. I also need to confirm that getDriverId returns a numeric string, since parseInt would throw on anything else.